Formatting and permission helpers are split across several utility holders. Mileage and speed formatting live in CommonUtils or NumberFormatUtils depending on the screen, and CommonUtils has two differently named permission-prompt helpers. That makes it unclear which helper a screen should use and lets the same mileage or speed value be formatted by different code in different places. The wanted outcome is one shared device/app utility that all screens go through, with the visible text on each screen staying the same.

This adapter builds a label for each detail tag. Tags 9 and 10 show total and yesterday/today mileage by calling CommonUtils.formatMileage(content, false). In the localized branch the result follows a resource string and a single space. In the icon branch it follows the fixed "Total " or "Today " prefix. Other screens reach the same kind of formatting through CommonUtils, or through NumberFormatUtils in the mileage maintenance screen, and permission prompts use either showPermissionRationale or showChooseDialog. I want one entry point, DeviceAppUtils, so every screen shares the same mileage, speed, distance and permission-prompt logic.

In this adapter the work is only a reference swap. The import changes, and the four formatMileage calls, plus the comment naming the helper, point at DeviceAppUtils.formatMileage with the same arguments. The prefixes, the ": " versus " " separators and the icon resources stay the same. I do not add an adapter-local wrapper, because that would just recreate the scattering I am removing.

The risk is in the receiving side. DeviceAppUtils.formatMileage has to accept the same string content and boolean flag that CommonUtils took. It also needs a double overload, since other callers pass bean.mileage. Its rounding and unit suffix should probably match the old output exactly. The MileageMaintenanceActivity unit label moves from getMileageUnit to getSpeedUnit, and the new helper's unit string still needs a look for that case. Every remaining CommonUtils and NumberFormatUtils caller across the project must be migrated before either holder can go. A test should pin down formatMileage with the false flag for several sample inputs, such as zero, decimal and large values, and check that the adapter's tag 9 and 10 text is unchanged in both branches.